In the call detail screen, the gift-send callback's last boolean is named `first`. That name says nothing about what the flag means. It actually selects the send type in the gift request. The parameter should say what it means so readers don't misread how gifts are sent.

In CallDetailActivity, the GiftShopDialog callback onGiftSend takes a boolean called `first`. Its only use is choosing the send type passed to GiftSendData: 4 when true, 1 otherwise. The name suggests a first-time or first-gift condition, which has nothing to do with that choice. AVChatActivity uses the same callback with the same 4-or-1 mapping, and there the flag is being renamed to isBagGift with its comment updated. So in this file I'm renaming `first` to isBagGift as well, so both call sites read the same way.

This is a rename only. The parameter order, the ternary, the gift-id fallback to getId() and the Integer.valueOf(count) parsing all stay as they are. Java callbacks bind by position, so the dialog's callers need no change. The pending-flag comments above don't mention the boolean, so they stay untouched. No behavioural test is needed beyond confirming that the build still compiles and that a gift still sends type 4 when the dialog passes true.